Nothing checks today that a tnnapp deep link of type mixed, opened from outside the app, lands on the section it names. The existing test only hosts a section that was built directly, the way the mixed-detail route builds it, so the splash's handling of the link is never exercised. We need a test that opens a mixed link through the splash screen, with the section's display name and a feed URL, and confirms three things. The section screen must start, host the mixed news feed in its content frame, and show that feed's stories. This matters because a regression in link routing or in feed loading would currently go unnoticed.

MixedDetailActivityTest starts a Features2Start with no named feeds. Its one test builds MixedDetailActivity directly and checks that the feed server's two stories appear in the screen. That covers hosting a section in the content frame. It says nothing about how a link from outside the app reaches that screen. The splash parses the tnnapp link's fields (id, type, displayName, url) and decides where to go, and that routing is untested for type mixed.

I'll point the class's server at a "mixed-link" feed set so that a sports.json with recognisable stories is served. The existing test still expects "Feed server story one" and "Feed server story two". I need to check that those stay reachable from the same server once the feed set is named, or the first test will break. The new test builds the link with the "-$|$-" separators, id Sports-01, type mixed, displayName Sports, and url set to start.server.url("sports.json"). It hands that link to SplashScreenActivity as an ACTION_VIEW intent scoped to the app's package. I take the splash's next start through Features2Start.nextStarted rather than a manual dialog-and-looper loop like the web-link test uses. I'm assuming the mixed route doesn't sit behind that dialog. If it turns out nextStarted returns null here, I'll have to drive the looper the same way the web-link test does.

The test should pin down three things. First, the started intent's component is MixedDetailActivity. Second, building that activity from the intent eventually shows both Sports desk headlines, "Sports desk: final goes to penalties" and "Sports desk: new captain named". This proves the url field is actually what gets fetched, not some default section. I keep the server's request list in the failure message to make misses easy to diagnose. Third, the fragment in R.id.content_frame is a MixedNewsFragment, which confirms the screen hosts the mixed feed rather than some other fragment type.

The class KDoc should widen to describe both behaviours. The new test needs imports for Uri, SplashScreenActivity, MixedNewsFragment and assertEquals. The feed fixtures under feeds/mixed-link have to exist with sports.json holding those two headlines.